A vehicle's last GPS position time comes back from the server as ISO text with the server's own offset, and the app shows it in that zone or as raw text, not in the zone of the phone. In the vehicle status list, the "GPS date" row shows the server's ISO string where other rows show a formatted local date. Users in another time zone misread when a truck last reported. Every GPS time should show in the device's local time zone, formatted like the other dates, whatever offset the server sends.

At present DtoMapper.toDateTime turns the server string into a DateTime with DateTime.parse. In Joda that keeps the offset written in the text, so "08:00+02:00" stays a +02:00 time. Anything formatted from it, such as the details' gpsDate in LIGHT_HOUR_FORMAT, prints the server's wall clock. Separately, InputTypeService passes position.getGpsDate() straight to the input list, so the status screen shows the ISO text as it arrived. The cause is the same in both places: nothing moves the instant into the default zone before it is displayed.

The fix belongs in the mapper, not in each screen. new DateTime(String) parses the same ISO forms but converts to the default zone, so every date that flows through toDateTime becomes local once and the formatters stay as they are. For the status inputs I convert the raw string the same way and format it with COMPLETED_DATE_FORMAT, so it matches the other dates. A null gpsDate has to stay null and must not fail or print a placeholder. A string with no offset is read as local time either way, so its behaviour does not change.

The stored-data test should catch any mistake here, so I give the fixture an unusual offset, +05:45. With it, a formatter that kept the server's zone would not agree with the device's by chance. The test asserts that the stored vehicle's gpsDate, formatted as LIGHT_HOUR_FORMAT, equals the instant 2024-05-06T02:15Z formatted in the default zone. That assertion holds whatever zone the test machine uses. The UI test for the vehicle status should also check that the "GPS date" row shows a formatted local date and not the ISO string.